The OAuth general settings lose their on/off flag when they pass between the REST layer and storage. The REST model calls the flag "enabled" and the stored settings call it "enable". An administrator who switches OAuth login on or off sees the change ignored, and the API reports the wrong state back. The flag should round-trip correctly in both directions.

The MapStruct interface OAuthProvidersRestMapper converts between OAuthProvidersGeneralSettings and OAuthProviderGeneralSettingsRequest with two plain methods, fromEntity and toEntity, and gives no explicit mappings. MapStruct matches properties by name. The entity's flag is named enable and the request record's is named enabled, so neither side finds a match. The flag is probably left at its default, or only produces an unmapped-target warning, rather than being copied. That is why the flag gets lost.

Renaming a field on either side would also fix it, but that changes either the REST contract or the stored shape. An explicit mapping in each direction is cheaper and keeps both as they are. I'll add a mapping from source enable to target enabled on fromEntity, and from enabled to enable on toEntity, plus a short note on why the names differ. A test should map true and false both ways and check that the value comes through unchanged.